In ResponseLoadExpressionPkgs and its sibling response classes, the hot-patch hook ipc$super takes parameters named str and objArr, which say nothing about their role. They should be renamed to describe what they hold, so readers see at once that the string is the requested method name and the varargs are its arguments. Behaviour must stay exactly the same.

Right now ipc$super in ResponseLoadExpressionPkgs takes a String called str and varargs called objArr. It calls hashCode on str, so a null name fails with a NullPointerException there. Otherwise it builds an InstantReloadException whose message holds that name, its hash code and the class path. Whatever is thrown goes through rethrow$. No method name is ever matched. The names str and objArr hide that the string is the method being looked up. I'm renaming them to methodName and args, which fit how the hook is used. This is the same rename I'm applying to ResponseLoadUserExpressionPkgs, ResponseGetAllExpressionPkgs, ResponeseGetExpressionPkg and MessageForwardController, so the classes stay consistent.

The signature types stay the same, and so do the format string, the class path literal and the catch-and-rethrow. Only local names change, so callers are unaffected. A test should check two things: any name still ends in InstantReloadException with the same message text, and a null name still ends in NullPointerException.